The HTTP HTML provider classes declare a number of local variables that are never read or used. Examples include `strRet`, an `sbHTML` buffer, a `renderHandler` reference, and `bytesData`/`bout` buffers in the binary streaming loop. They trigger compiler and IDE "unused variable" warnings and make the request-handling methods harder to read. The goal is to get rid of these warnings with no change to how requests are handled.

In HTTPHTMLProvider2, the POST handler declares `strRet` and `sbHTML`, and neither is ever touched. The GET path declares `renderHandler` but works only through `objHTML`. The streaming block that encodes a response allocates a 1024-byte `bytesData` array and a `bout` reference, yet the loop only uses `cbRead` and `sbEncoded`. `processRemoteHTTPBinary` sets `strRet` to null and writes into a ByteArrayOutputStream instead. HTTPHTMLProvider has the same leftovers, plus an unused `charsData` array and `postHandler`. I'll remove them in both files so the two stay consistent.

Deleting the declarations is enough. I'd rather do that than add suppress-warnings annotations, which would keep dead code in place. I need to check each name carefully, because some are reused at other scopes. The outer `bytesData` in the POST methods is really used, so it stays. Only the separate `bytesData` declared in the streaming block of another method goes. If a compile succeeds, that shows none of the removed names was referenced. Behaviour shouldn't change, so the existing tests for the GET, POST and remote-binary paths should still pass unchanged. A quick regression run over those paths is enough.